The condition request still uses the old response-callback name and the old host for its condition endpoint. It should follow the shared API client's current completion hook and call the new API domain, like the other request classes, so conditions keep loading and saving.

Today ConditionRequest overrides handleResponse. It casts the object built in createData (the result of requestConditions) to a JSONObject and processes the conditions from there. requestConditions passes a fixed condition URL through UrlDomainResolver.resolveDomainUrl and formats the result with the POPINFO_APP_ID meta value and the stored popinfo id. The shared client is probably moving its completion hook to a new name. The new SyncRequest, WifiScanUploader and TriggerListRequest already override that name, and WhitelistRequest and MessageListRequest are being moved to it. Because the method carries @Override, keeping the old name would probably stop compiling, or at least the conditions would never be handled.

So I rename the override and keep its body, exception signature and cast as they are. I also switch the hardcoded host to the new API domain. I leave the path, the two format slots and the call through resolveDomainUrl alone, so any domain resolution that helper does still applies. Other subclasses of the client still need a look for the old hook name. A test should check that a successful load still processes the conditions, and that the URL carries the app id and popinfo id in the right slots under the new host.